The round-trip tests in BuilderTest all repeat the same few lines. Each one opens a ByteArrayOutputStream, writes the sheet with Builder.getBuilder(1, out), and reads the bytes back. The copies have started to drift in blank lines and layout, and the actual assertions get lost among them. I'd like the save-then-reload step written once and reused by every test that needs it, so each test reads as "build a sheet, round-trip it, check the result". What the tests check and how they behave must not change.

Right now every round-trip test in BuilderTest does the same three things inline. It creates a ByteArrayOutputStream, calls Builder.getBuilder(1, out).write(sheet), and passes out.toByteArray() to the existing static read helper. That helper in turn calls Builder.getBuilder(1, new ByteArrayInputStream(data)).read("."). I count seven copies: the plain SRT round trip, then the chart, table style, bullet/map painter, image, table layout and cube tests. Most copies have a stray blank line after the stream declaration. The casts to StyleSheet and then to the concrete element def are tangled into the same expression as the read.

The fix is to add a private static helper that takes a ReportSheet, writes it with the version-1 builder into a fresh byte stream, and returns read on those bytes. It sits beside read and assertContents and, like them, is private static; it declares throws Exception. I'll call it saveAndRead. Declaring throws Exception is fine because the test methods already propagate exceptions from read and write.

I thought about folding the write into read, or giving read an overload. But read takes raw bytes and the first test calls it directly on SRT.getBytes("UTF-8"), so read has to stay as it is. A separate helper keeps "parse these bytes" apart from "save this sheet and parse it back".

I also considered having the helper return StyleSheet, which would drop the casts at the call sites. I'm keeping ReportSheet as the return type to match read. The first test hands the result to assertContents, which takes a ReportSheet, and the other callers keep their existing casts to StyleSheet. That keeps the change mechanical and leaves each assertion exactly as it is.

Each call site collapses to one expression. For example, the chart test becomes (ChartElementDef) ((StyleSheet) saveAndRead(sheet)).getElement("Chart1"), and the cube test looks up "Cube1" the same way. Both the writer and the reader still use builder version 1, so the bytes written and parsed are unchanged. No production code changes, and no other file needs updating.

No new test is needed, because this is a refactor of existing tests. The point is that every assertion keeps its current expectations. Those include the four elements in assertContents, "Professional" as the table style name, a layout of 2, and a cube display type of 2. If the suite passes exactly as before, the helper is doing the same write-then-read sequence the inline code did.